The shortcut grid test opens the grid page directly by its page type. It never goes through the home tab, so it would not notice if the title bar's right-hand button stopped opening the grid. The test should reach the grid the way a user does: start the main screen and tap that button. It should also save a rendered picture of the grid, as the channel editor test does, so the layout can be checked by eye.

Today theGridSwitchesToNightMode calls StartHelper.server(), takes the application context from RuntimeEnvironment and builds a SimpleActivity intent with type 23. That skips the entry point entirely. I want to start from HomeTestSupport.openMain() and assert that performClick on R.id.right returns true. Then I take the next started activity from Shadows.shadowOf(main) and settle it for 10 steps, as before. The channel editor test already uses this shadow pattern for its own button. I'm relying on openMain to take care of whatever StartHelper.server() did. That still needs a look, and a failure there would show up as a grid missing "发帖子". I could keep the direct intent and add a separate click test. But that would open the grid twice, and the click test alone would only check that some activity starts. Following the real path once covers both.

For the screenshot I call StartHelper.png(grid, 1080, 1920, "target/shortcut-grid.png") right after the text check, before night mode is toggled. That way the picture shows the grid in its default state. Real rendering needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and the channel editor test gets the same annotation and its own png call. The imports change to match: R and Shadows come in, and Context, SimpleActivity and RuntimeEnvironment go. The assertions on "发帖子", "夜间模式" and the switch to "日间模式" stay exactly as they are.